The create-directory action in the repository browser still calls the old tree-refresher, session, URL and dialog methods, and those have been renamed or replaced across the project. Until it follows the new API the build fails and users cannot create directories from the browser. It should behave exactly as it does now. It should still be built on the session's tree rather than the caller's, and be enabled only when a single node is selected. The new URL should still be the selected entry joined with the node's path, and the dialog should start the creation task once confirmed.

Today the factory builds CreateDirectoryAction from `getSession().createDefault()`. `isEnabledForItem` checks `getSingleNode()` for non-null, and `performForItem` takes that node's path and resolves it against `revision.getSelectedEntry()` with `resolve`. It then runs `checkHeadRevision`, builds a `CreateDirectoryDialog` and hands it the `CreateDirectoryAction2` task through `setTask`. The shared types have moved on. The refresher exposes the selected node as `getSingleItem()`, and the session hands out its refresher via `getTreeRefresher()`. `SvnUrl` joins a relative key with `appendPath`, and dialogs take their task in `open`. The sibling actions (cleanup, process, checkout, multi-item, set-revision) and the log cache service are being moved the same way, so this file just has to follow suit.

I'm keeping it a mechanical rename rather than restructuring anything. The enablement check and `performForItem` must keep using the same accessor, because `Preconditions.checkNotNull` relies on the enabled check having passed. Using `getItems()` here would quietly change the single-selection rule that `MultiItemAction` handles on its own. I still need to confirm that `getTreeRefresher()` returns the session's default tree, as the comment promises, and not a per-caller one. I also need to confirm that `appendPath` keeps the separator handling that `resolve` had. `open` probably both stores the task and shows the dialog. If so, creation still happens only after confirmation, but I should check that it doesn't show the dialog twice.

The order stays the same. The URL is computed first, then the HEAD-revision check, and the dialog comes only after that, so outside HEAD only a message appears. A test should cover four things. The action is disabled with no single selection. The target URL is the selected entry plus the node path. A non-HEAD revision never opens the dialog. Confirming the dialog runs the task exactly once.